The order confirmation screens, coupon centre and points screens each show a small explanation popup: points deduction rules, coupon usage notes, and points rebate rules. They still build it with an older one-off dialog class. The wanted outcome is that every one of these popups uses the app's shared explanation dialog. Titles and texts stay exactly as they are now. This gives users one consistent look, and leaves one dialog to maintain instead of two. Stale imports and misleading comments left over in the match-order confirmation screen should also be cleaned up.

In the match-order confirmation activity, showPointsExplain builds a DeductionDialog. It sets the title "抵扣说明" with setTitleText and the four-line deduction rules with setContentText. OrderConfirmActivity, CouponCenterActivity, IntegralListActivity and WaitBackIntegralListActivity use the same pattern. I am moving all of them onto CommonExplainDialog from the dialog package, which exposes setTitle and setMessage. The strings themselves stay untouched. I am swapping the type rather than wrapping the old dialog, because a thin adapter would keep two classes alive and defeat the point of consolidating.

One thing I still need to check is how CommonExplainDialog implements setTitle. If it extends a platform Dialog, setTitle(CharSequence) could set the window title instead of the custom title view unless it is overridden. I also need to confirm that setMessage keeps the embedded newlines, since the rules text relies on them for line breaks. After the swap, the DeductionDialog import goes away.

The PasswordChecker import is probably unused in this file now, so I am dropping it. I am also correcting the pay-method comment: method 1 is described as needing WeChat installed, not a PasswordChecker.checkPasswordSet call, which matches what the comment should say about that branch. The other screens in the same sweep also pick up package moves and renamed presenter and adapter calls. Those are separate from this file.

A test should open the points explanation and check three things: the dialog shows "抵扣说明" as its visible title, the message contains all four rule lines in order, and show() displays it without a crash. The same check should run for the coupon usage and rebate-rule popups.